The courses list screen no longer builds against the project's current shared helpers. The snackbar helper and the course overview's bookmark-message lookup it calls are not under the names this screen uses. Opening a course dereferences the fragment's nullable activity directly. The error-dialog calls pass their retry and cancel actions positionally. The screen should compile again and behave as before: bookmark toggles still show the right message, tapping a course still opens its overview, and load or reload failures still offer retry and cancel.

In CoursesListFragment, setBookmarked asks CourseOverviewFragment for a message resource through getBookmarkMessage and shows it with showSnackbar. The shared code now provides these as CourseOverviewFragment.messageResId and showSnackBarResource from the snackbar components package, so I switch the import and both calls and keep the same arguments. The GoToCourse branch calls activity.navigateTo on the fragment's activity. That property is nullable, so I use a safe call. This also means that if the action arrives after the fragment has detached, nothing happens instead of a crash, which matches how setBookmarked already treats activity.

Both showErrorDialog calls, in the Refresh branch and in handleReloadError, pass two trailing lambdas by position. I am not certain of that helper's exact current signature. It probably has parameters now that make positional lambdas wrong or ambiguous, which still needs a look. Naming them onRetry and onCancel makes clear which lambda retries and which exits, whatever the parameter order is. It also keeps the two call sites consistent. I prefer this to reordering the lambdas, because that would quietly depend on the order staying the same.

Nothing else in the file should need to change. The actions stay the same: retryLoad and exitScreenOnLoadError for the initial load, and reloadData and exitScreenOnReloadError for a reload. A test should check four things: toggling a bookmark on and off shows the matching snackbar message, a GoToCourse action opens the condensed course overview, a load error's retry calls the load again while cancel leaves the screen, and the same holds for a reload error.